MailViewModel still builds its mail LiveData with the old top-level MutableLiveDataOf helper from the glide package. Other view models now use the mutableLiveDataOf factory on UiUtils, and this file should match so it compiles against the current helper location.

MailViewModel creates `_mail` with `MutableLiveDataOf("")`, imported directly from the glide package, and exposes it as the `mail` LiveData<String>. A related view model already imports `mutableLiveDataOf` from `glide.UiUtils`, so the helper probably now lives on that object and the old top-level form is going away. I'll import `glide.UiUtils` and call `UiUtils.mutableLiveDataOf("")`. That keeps the same empty-string starting value and the same public `mail` type. I could import the member directly, as the other view model does. A qualified call also works, and here it makes clear where the factory comes from.

Nothing else in this class should need to change. `_progress` still uses SingleEvent from the same package. I still need to check the project for other callers of `MutableLiveDataOf`. A test only has to confirm that `mail` starts as "" and that later updates reach observers.